DefaultAdListener and its users override single-letter methods such as a() and c(). These are not the callback names the ads SDK's AdListener defines, so it is unclear whether they fire on load and close. The listeners should hook the SDK's real onAdLoaded and onAdClosed callbacks.

Today DefaultAdListener overrides a() and c() alongside onAdFailedToLoad, and its doc says a, onAdFailedToLoad and c are overridable while b and d are final. In AdManager, the interstitial listener reloads in c(), and the banner listener makes the view visible in a(). If the SDK's public callbacks are onAdLoaded and onAdClosed, those overrides probably never match anything that gets called. The banner would stay GONE and the interstitial would not reload after closing. I rename a() to onAdLoaded() and c() to onAdClosed() in the base class and in every subclass, keeping the super calls. AdManager also calls interstitialAd.a.a(), a.b() and a.d(). Those should become isLoaded(), isLoading() and show().

I leave b and d alone in this pass because the class doc still calls them final, though their real meaning is unclear. The comments that mention a() or c() need updating to the new names. Other subclasses of DefaultAdListener elsewhere still need a look, since a leftover a() or c() would silently become a plain method. A test should check that onAdClosed triggers loadAd and that onAdLoaded makes the banner visible.